The MDT team orders screen shows its two tabs, "待会诊" and "已结束", with the generic MDT order pager. This screen is for doctors on a consultation team, so it should list team orders the way doctors need to see them. Each tab should keep its current status and loading behavior.

Right now MMDTTeamOrdersActivity builds its pages from MdtOrderPager. It makes one instance with index 0 and calls onDataRefresh on it right away. It makes a second with index 1 and leaves it to load later. The comment notes that this index order matches the tab titles. The generic pager probably requests and renders orders in a way that suits other callers, not the doctor-facing team list. I would rather not add doctor-specific branches to a pager that other places share. So I plan a separate doctor-oriented order pager whose constructor takes the same (activity, index) form. I then swap it in for both pages here.

The tab order, the eager refresh of only the first page and the comment all stay as they are. Any other screens that use MdtOrderPager still need a look to decide whether they should move too. A test should check two things: index 0 loads pending consultations right away, and index 1 loads finished ones only when its tab opens.